In the notes screen, each note loaded from the server ends up with its client id and its slc_id swapped. Anything that reads these fields later, such as linking a note to its client, uses the wrong value. Each field should hold its own value.

While parsing the notes JSON array in NotesActivity, the code calls setClient_id with the "slc_id" value and setSlc_id with the "client_id" value. So every note object stores the two identifiers in each other's place. The check right after it, which treats a note as client-linked when "slc_id" is longer than 2, reads the JSON directly, so the client/personal split is probably right. What is wrong is the pair of ids stored on the note. Code that later calls getClient_id or getSlc_id on these notes probably gets the other id.

The fix is to read each key into its matching setter. Renaming the setters or swapping them at the point of use would hide the mix-up and not fix it. Callers of the two getters still need a look, in case one of them quietly swapped the values back to work around the bug. A test should parse a note whose client_id and slc_id differ and check that each getter returns its own key's value.